The highlights screen's host fragment gives no later setup access to its tab strip and page pager. It also does not record what its sport pages should show. Setting up the sport tabs and pages needs both. Each page also needs to be told which highlights to show, "highlights" by default.

Today HighlightFragment inflates HighlightsBinding in createView. It keeps the binding and points progressView at the shimmer layout. It holds tabTitles, defaultTabIndex and a navigation listener, but the binding's tab layout and view pager stay reachable only through the binding. It has nothing that says what kind of content the sport pages show. The task that builds the tabs and pages (DispatchTask 2, per the comment I am writing) needs both views. The new pager adapter also expects a highlight key to pass into each page's arguments alongside "sportId".

I will add public fields for the tab layout (typed M7.k_2, whose name is unclear) and the ViewPager, and assign them from the binding in createView. That matches how progressView is already cached. I will also add a highlightKey string that defaults to "highlights" and that callers can override. The fields stay null until createView runs, so the setup has to happen after the view exists. Where DispatchTask 2 reads these fields still needs a look. A test should check that after createView, mTabLayout and viewPager are the binding's own views and highlightKey is "highlights".